The train days-list fragment, which shows the dates with available train tickets between two cities, is written against library members with short, unclear names: l(), s(), q0(), n0(), j.b_2, SwipeRefreshLayout.j and the like. It cannot be read, reviewed or kept building against the public AndroidX, Volley and Shimmer APIs. It should use the libraries' documented names for lifecycle callbacks, fragment transactions, requests, listeners and adapters, and keep exactly today's behaviour. That behaviour covers the dates request, the retry timeout, the saved-state keys, back-stack navigation and the shimmer loading state. Sibling fragments need the same treatment.

Right now DaysListTrainFragment builds a "dates" URL with the origin, destination, type "train", reseller id and device token. It sends the URL as a JSON request with a 15000 ms timeout and one retry, and posts both result handlers to the main looper. It fills a RecyclerView of DayItem rows and pushes a date fragment when a day is tapped. All of that goes through members whose names say nothing: the lifecycle overrides are j0, n0, d0, q0, z0, F0 and H0, the activity is l(), the context is s(), and the request type is i with listener types j.b_2 and j.a_2. Even the comments point at those names ("read back in j0", "set true here and in n0").

These names are the problem. A reader cannot tell which callback is onCreate and which is onDestroyView without cross-checking behaviour. The overrides also have to match what the AndroidX Fragment class actually calls, or the callbacks never run or the build fails. So I map each one to its public counterpart:
- j0 → onCreate, n0 → onCreateView, d0 → onActivityCreated, q0 → onDestroyView, z0 → onPause, F0 → onSaveInstanceState, H0 → onStop.
- l() → getActivity(), s() → getContext(), q() → getArguments(), p1 → setArguments, P() → getView(), T() → isAdded(), a0() → isStateSaved().
- On the Volley side: JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, setRetryPolicy with DefaultRetryPolicy(15000, 1, 0f).
- For the transaction: beginTransaction, add, addToBackStack, commit.
- Elsewhere: startShimmer/stopShimmer, notifyDataSetChanged, getAdapterPosition, addItemDecoration, SwipeRefreshLayout.OnRefreshListener.onRefresh.

I want a strict one-to-one rename, not a rewrite to newer idioms such as replacing onActivityCreated or moving view setup into onViewCreated. Mixing a rename with behaviour changes would make it hard to confirm nothing moved. The same logic applies to the day-tap handler, which calls q0() right after committing the transaction. I map that literally to onDestroyView() so the resumed flag still drops to false the same way. Calling a lifecycle method by hand like that deserves its own look afterwards. I also update the comments so they name the real callbacks.

Several edge cases must survive the rename:
- The null and isAdded guards inside the posted runnables must stay. Responses can arrive after the host activity is gone.
- The isStateSaved check on tap must still block transactions after state is saved.
- onStop must still cancel daysRequest through AppUtils.cancelRequest.
- onPause must still stop the shimmer before calling super.
- The saved-state keys "home" and "destination" must not change, and neither may the argument keys "origin_city" and "destination_city".
- The back-stack tag "DateListTrain" and the container R.id.container_root_train must not change.

Outside this file, AppController's request-adding method is called addToRequestQueue, and the call here becomes addRequestWithTag. I still need to check that every other caller moves with it. DateListAllFragment, AllTabFragment, WarrantyDaysFragment and the rest carry the same short names and get the same mapping. Any shared helpers whose signatures mention these types probably need a pass as well.

For verification, the first check is that the project compiles with @Override on every callback, which catches any wrong mapping. Beyond that, a test should pin down four things. The request URL keeps the same query parameters and the 15000 ms, single-retry policy. A tap pushes exactly one fragment tagged "DateListTrain" onto the back stack and ignores a second tap until the callback re-arms resumed. Saved state round-trips origin and destination through onActivityCreated. Stopping the fragment cancels a pending request.